Several names in the spectrum and audio-capture code say the opposite of what they return. The band count is called a bin count, the function that turns a band into a frequency is called "level for frequency", one called "frequency to band" actually turns a band into a bin, and the audio capture's "max frequency" is passed where a bin count is meant. Reading code like MainActivity means second-guessing every call. I want names that say what each value or mapping really is, with no change in what the app computes or shows.

Today MainActivity configures the spectrum view with AudioCapture.getMaxFrequency(), loads the calibration curve with Spectrum.binCount, feeds the tracker spectrumView.bandPeaks, and labels the chart's best point with Spectrum.levelForFrequency(best.x). Inside Spectrum, binCount is built by counting screen positions as bins are walked, so it is the number of bands. levelForFrequency takes a band and returns Hz. valueAtFrequency returns a band, valueAtBin maps a bin to a band, and frequencyToBand maps a band to a bin. So the names are wrong in several directions at once. I also expect bandPeaks probably holds centroids rather than peaks, and that getMaxFrequency probably returns the bin count. Both still need a look in the code that fills them.

I'm renaming rather than wrapping. Aliases would keep both vocabularies alive, and the confusing ones would never go away. The new scheme is X-to-Y pairs: binToBand, frequencyToBand, bandToBin, bandToFrequency. It also uses bandCount, bandCentroids, AudioCapture.getBinCount(), and getNominalTopFrequency()/getTopFrequency() in place of getMaxFrameRate()/getFrameDuration().

The trap is that frequencyToBand survives as a name with a new meaning. It used to take a band and return a bin, and now it takes Hz and returns a band. Any caller I miss still compiles and silently computes the wrong thing. So I rename the old frequencyToBand to bandToBin first, then reuse the name, and I search every call site across the project, not only this file. The tests in CalibrationCurveTest and AnalysisRulesTest move to the new names with unchanged assertions. The bracketing checks around frequencyToBand and bandToFrequency, and binToBand(9.5f) being 0, then show that the behavior is identical.